The foreground notification setup in ModeService uses a builder class named `al` with chained calls named `a(...)` and `b(...)`, so nobody can tell which call sets the icon, the title, the text or the tap action. The notification should be built with the support library's readable builder API and behave exactly as before. This makes the service code maintainable and checkable.

Right now onCreate creates `notificationBuilder` as a `new al(this)`, and the startup path chains `.a(R.drawable.ic_notification_logo)`, `.a("行途")`, `.b("\"在路上\"服务运行中")` and `.a(pendingIntent)`. It then passes `notificationBuilder.a()` to `startForeground(16, ...)`. The single-letter overloads only make sense by their argument types. By that reading they are the small icon, the content title, the content text, the content intent and the final build. I'm replacing the type with `NotificationCompat.Builder` from `android.support.v4.app` and mapping each call to its named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent. For the final call I'm using `getNotification()` and not `build()`. It probably exists on every support-library version the project might be built against, though it is deprecated on newer ones. If `build()` is available, it could replace it later.

The notification id 16, the strings and the PendingIntent stay as they are. Other code that refers to `al` or calls these single-letter methods still needs a look, since those references would stop compiling. A test should check that after the service starts it runs in the foreground with id 16, the expected small icon, the title "行途", the running-service text, and a content intent that opens the activity.